When the agreement-switch query fails, AgreementSwitchView reports it through a callback named onSwitchSuccess. That includes a null response, missing data, or a stream error. The name says the opposite of what happened, and it misleads anyone wiring up the login screens. The failure fallback should be signalled by a name that plainly means failure.

In AgreementPresenter, the else branch for a null or incomplete response and handleSwitchError for stream errors do the same thing. Both store AGREEMENT_SWITCH as 1 and then call switchView.onSwitchSuccess(). The interface describes onSwitchSuccess as value-less and onSwitchResult as carrying the int. So the only way the view learns "we fell back" is through a method whose name claims success. LoginSelectActivity and LoginCodeActivity implement it by showing agreementLayout and calling queryAgreement(2, ""), which is fallback handling hidden behind a success name.

I'll rename the method to onSwitchFailed in the interface, at both presenter call sites, and in both activity overrides. I'll also update the comments that name it. The behaviour and the stored value of 1 stay the same, so this is purely a rename. Adding a separate failure callback would leave the misleading success method with no real caller. I still need to search the rest of the project for other implementers of AgreementSwitchView, since any that remain will stop compiling. A test should check that a null response and a thrown error each store 1 and call onSwitchFailed, not onSwitchResult.